The test leftClickOrNoCompassDoesNothingAndSpectatorIsRefused does not reliably check what its name claims. The spectator clicks happen before A is ever given a compass, so the two expected "No players to track!" messages may come from the wrong clicks. Each scenario should run under its intended conditions.

Right now the test joins A and B, left-clicks, switches B to SPECTATOR and right-clicks. It then moves both players to the NETHER, sneaks A, right-clicks again and sets B back to SURVIVAL. Only after all that does it call hold with a STICK and right-click. A is never explicitly given a COMPASS, so the spectator right-clicks depend on whatever A holds by default. The two expected messages are therefore probably not proving that a spectator target is refused. The stick case also runs last, after B is back in survival, so it checks a different situation than the spectator one.

I will reorder the script. The left-click and the stick right-click come first, while A holds no compass, and neither should send a message. Then A holds a COMPASS and B becomes SPECTATOR. A right-click in the overworld follows, and then another after both move to the NETHER and A sneaks. B stays a spectator for both compass clicks, so the reset to SURVIVAL is no longer needed. Each of those two clicks should then give exactly one "No players to track!" message, and the existing assertion of two messages pins down both refusals.